Several local names in the database source composer panes are terse or misleading. The tree panel returned by createTreePanel is called spane1 in TableSelectPane and spane in SQLComposerPane, which suggests a scroll pane. The constructor parameter is hds. The setFetchingData flag is just b. The node passed to canAddTable is called databaseObject, although it is a tree node. In ConnectionCombo, a string used only as a tooltip is named driverLabel. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In TableSelectPane the constructor takes a HasDatabaseDataSource named hds. It builds a panel with createTreePanel and stores it in spane1. That variable is added with "wmin 200,wrap" and later used in addUpdatable as spane1::repaint. The "s" prefix and the "1" suffix carry no meaning, and the value is a JPanel holding the metadata tree. setFetchingData takes a boolean b and, when it is false, schedules updateTreeSelection with invokeLater. canAddTable names its MetaDataTreeModel.Node parameter databaseObject and then calls databaseObject.getDatabaseObject(). That reads as if an object were asked for itself, which is confusing. Renaming these to hasDataSource, treePanel, fetchingData and node makes each one say what it is.

I am keeping this to local variable and parameter renames. Renaming methods such as createTreePanel or canAddTable would widen the change. Anything overridden or called from elsewhere, like setFetchingData, keeps its signature, and only the parameter name changes. Because no field or public name is involved, callers and subclasses need nothing. Inside each method every use of the old name must be replaced. For treePanel that means both the add call and the method reference passed to addUpdatable. For fetchingData it means both the super call and the negated check. The comment about selectedObj stays as it is.

The same patterns show up nearby, so I will fix them together. SQLComposerPane stores the createTreePanel result in spane, and it becomes treePanel so the two panes match. In ConnectionCombo the localized MessageFormat result is used only in setToolTipText, while the label text is built separately as "name (version)", so driverLabel becomes driverTooltip. No test should change. Existing UI tests passing and the code compiling are enough, because behaviour is identical.